Unwrapping an AES wrap token does not yet check that the header sent in clear matches the encrypted copy of the header carried inside the token. A token whose clear header has been altered, for example its sequence number, should be refused with a BAD_MIC major code whether or not confidentiality was requested. The tests should also prove that a child token keeps the sender's flags, and that the stream form unwraps a token that arrives in pieces.

For confidential tokens, the decrypt path in both WrapToken5 and KrbWrapToken strips the trailing encrypted header and keeps only the message. Nothing compares that copy with the header received in clear, so a changed sequence number can pass unnoticed. The fix belongs there: after decryption, compare the trailing bytes with the parsed clear header and throw BAD_MIC on a mismatch. In KrbWrapToken I use MessageDigest.isEqual, which the file already imports. I raise BAD_MIC rather than FAILURE because the ciphertext itself decrypts correctly and only the header disagrees. That keeps this case apart from the existing corrupted-ciphertext case, which the test still expects to report FAILURE when privacy is on.

In the test, for each key type and privacy setting, I flip one bit at offset 8, which is in the sequence number, and expect BAD_MIC every time. Without privacy the checksum probably already covers the header, so this mostly pins down the privacy branch. I also want the child token check to assert that flags equal a single zero byte, as the sender sent them. The stream test should feed the token through a SequenceInputStream split after 10 bytes. This catches a reader that assumes one read call returns the whole header; the stream reading code still needs a look to confirm it loops until the header is complete.